Across the app, GCM preference names, preference keys, the device type value, notification payload keys and activity-result bundle keys are typed as bare string literals such as "gcm", "gcmid", "android", "Location" and "PostalCode". Each is repeated in several activities and services. A typo or a rename in one place silently breaks the handoff between writer and reader, for example the registration ID or the returned address. The strings should be defined once and shared, with behaviour left exactly as it is.

Right now ProfileFormActivity reads the selected address and postal code from the location picker's result bundle using the literals "Location" and "PostalCode". ProfileFormEnterLocationActivity writes those same literals when it builds the bundle. For MIS tracking the activity pulls "gcmid" out of the "gcm" shared preferences and stamps the device type as "android". FeedbackFormActivity does the same. LauncherActivity writes "registered" and reads "gcmid", and GCMService works with a set of "gcm_*" payload and extra keys. Nothing ties any writer to its reader except matching spelling.

For the cross-process and preference strings I'm pulling everything into a single Constants class in its own package. That covers the preference set name, the GCM ID key, the registered flag, the device type, the broadcast extra and the JSON payload keys. Each activity then imports it. The result keys exchanged between a form and its picker are a different matter, because they are a contract owned by the picker activity. So I'm putting kLOCATION and kPOSTALCODE on ProfileFormEnterLocationActivity itself, matching its existing k-prefix style, and the same goes for FeedbackFormEnterLocationActivity. The caller then refers to the activity it launched. Keeping those keys off the global class keeps them next to the code that writes them.

The values must stay byte-for-byte identical to today's literals. Stored preferences from existing installs must still be found, and the server still expects "android" and the current payload keys. I need to update every file that uses these strings together, so no reader is left on an old literal. A test should check that a picker result still fills the address and postal code fields. It should also check that the profile map carries the stored GCM ID and the "android" device type.